The helper that turns a company deep link into a view-model setup and an order-screen launch no longer builds. The company view model, the Intent path-parameter helper, the stock-data and order-form models, and the order-page extras have all moved to new signatures, and this helper still calls the old ones. Please bring it back in line with those current APIs. Deep links should keep working exactly as before: every query parameter should still reach the same order-form field, and the redirect and channel behaviour should stay the same. The order flow from links depends on it.

At the moment this helper reads companyId lazily from the intent's path parameters, treating a missing value as an empty string. It uses the path to pick an instrument type and segment, then calls companyViewModel.init. In checkForTypeOfAction it builds a query map from the encoded URI, so values keep their percent-encoding. From the bottom-sheet model and that map it builds stock data and a FormInputModel, then launches orders with an OrderPageExtras. The logic is fine. The problem is that most of these calls target an API shape that has since changed, so the file fails to compile.

The cause is a set of renames made in the collaborating classes. The same renames show up in the sibling activities. Path parameters are now read through an extension on Intent, so the call becomes activity.intent.getPathParams("companyId"). The bottom-sheet model is fetched with getBottomSheetStockUiModel() and is no longer a property. The stock-data constructor now takes isInT2T, isBan and banDescription. It no longer takes the surveillance-indicator flag, and it no longer takes the second, misspelled instrumenType argument that this call used to pass alongside instrumentType. I plan to drop both arguments rather than look for a new place to send them, because the quick-order-pad caller drops the surveillance flag the same way. I still want to check how that flag is now derived, so the indicator doesn't quietly disappear from the UI.

Most of the work is FormInputModel, which has many renamed parameters. quantity becomes totalQuantity, price becomes buyPrice, product becomes productType, stoplossValue becomes stopLoss, profitValue becomes target, and hasChannel becomes canPrefillDataFromChannelDL. Likewise isSip becomes isSIPTab, frequencyValue becomes frequency, activateMtf becomes activateMTFFlow, referenceNumber becomes paymentStatusRefNum and freezeLot becomes lot. Each of these is named at the call site, so the risk is a field landing in the wrong slot. I'll keep the mapping one-to-one against the same query keys, and I'll leave the first positional value, 3, and the stock data as they are. On OrderPageExtras, showSharedOrderPlaceMessage becomes shouldRedirectToEquity. The value passed is still the local flag computed from should_redirect_to_equity.

companyViewModel.init now takes a fifth argument. I'll pass an empty string, in keeping with how this helper already handles absent values through orEmpty. What that parameter means is unclear to me. Other callers probably pass something meaningful, so I need to check whether an empty value changes behaviour for deep-link entry before settling on it.

Several edge cases must behave exactly as before. If companyId is missing, it still becomes "". If should_redirect_to_equity is absent it still defaults to "true", and any value other than "true", ignoring case, means false. A CHANNEL entry still sets the stock data's channel and decides whether the channel-prefill flag is set. The SIP and MTF flags still fall back to false when absent or unparsable, and the numeric fields still become null when they can't be parsed. None of these conditions move; only the names on the receiving side change.

A test should take a deep-link URI that carries every query key and assert that each one reaches the right FormInputModel field. Price, stoploss and profit are the ones most easily swapped, along with the reference number and lot. It should also cover should_redirect_to_equity in three cases: absent gives true, "TRUE" gives true and "yes" gives false. Finally, it should check that a link without companyId initialises the view model with an empty id.